The biopsy guide state in USBiopsyView sits in two static fields whose names don't say what they hold. The line-guide settings (entry position and angle) are called biopsyState. The point-guide settings (x, y, radius) are called biopsyCoords. Anyone reading move(), reset(), the drawing code or the label updates in GeneralViewer has to keep checking which field belongs to which mode. I'd like each field named after the guide type it stores, so the code reads clearly. Behaviour, defaults and key handling must stay exactly as they are.

USBiopsyView keeps a mode flag, biopsyMode, where 0 is none, 1 is the line guide and 2 is the point guide. It also holds two static final holder objects. The LineGuide instance is named biopsyState and the PointGuide instance is named biopsyCoords. Neither name matches its type or its mode. "State" could describe either one, and "coords" undersells a holder that also carries a radius. reset() sets position to 0, angle to 45, x to 0, y to 20 and radius to 5. move() adjusts one holder or the other depending on the mode. The draw code reads from whichever holder matches the mode. GeneralViewer reads both to fill its position, X and angle/R labels. The types themselves are already clearly named, so I'll name the fields after them: lineGuide and pointGuide.

I could also restructure things, for example by merging both guides into one object or moving the labels onto the guide classes. That is a larger change than the naming problem calls for, and it would risk changing behaviour. A straight rename keeps every read and write, every clamp and every key code exactly as it is. The angle clamp stays between 1 and 89. The y clamp keeps y from going below 0. The radius clamp keeps it at 0.5 or more. Steps stay at 0.5 mm. The key-code mapping in point mode is left alone, including the 4/5 and 2/3 ordering that looks swapped. The fields stay static final, because GeneralViewer reaches them through the class.

Because the fields are package-visible statics, every reference elsewhere has to move with them. The GeneralViewer label code that reads position, angle, x, y and radius needs the new names. I also need to search the project for any other users of biopsyState or biopsyCoords, since a missed one won't compile. Other nearby names are being clarified at the same time and are unrelated to the biopsy view. In GeneralViewer, labelTextSize becomes markerSize. In SelectableLayer, pivot and minPoints become pxPerSecond and baseLineIndex, and their setters and the Pw marker views change with them. I'll keep those consistent, but they touch nothing here.

There are few edge cases because nothing is computed differently. The static initializer presumably calls reset(), so the defaults are applied under the new names before first use. The drawing code still mirrors the needle slant for a right-side guide by subtracting the run instead of adding it. It still divides the remaining height by the tangent of the angle. Keeping the angle between 1 and 89 degrees keeps that tangent finite and non-zero.

A test should check that reset() leaves biopsyMode at 0 with lineGuide at position 0 and angle 45, and pointGuide at 0, 20 and 5. It should also check that move() in mode 1 clamps the angle at 89 and at 1. In mode 2 it should check that y stops at 0 and radius stops at 0.5. Finally, the GeneralViewer labels should show the same formatted values as before, for example "X: 0.0mm" after a reset in line mode.